The domain details screen refers to the support library and Volley through short, unclear names: the activity extends `e`, the request is an `l` with `o.b` and `o.a_2` callbacks, and the toolbar is set up through `a(...)` and `g().a(...)`. These names do not match the public APIs of those libraries, so the screen probably does not build and is hard to read or maintain. It should use the libraries' real class and method names and behave exactly as before: POST `GetClientsDomains` for the client, no response caching, and a "Manage Domain" toolbar with an up arrow.

Today `DomainDetailsActivity` extends `e` from `android.support.v7.app`. It builds its POST request as an `l` from `com.a.a.a`, with an anonymous `o.b<String>` whose `a(String)` handles the body and an `o.a_2` whose `a(t)` handles failures. Parameters come from an overridden `l()`, and `strReq.a(false)` runs before the request goes onto `AppController`'s queue under the tag "req_login". In `onCreate`, `a(toolbar)`, `g().a("Manage Domain")` and `g().a(true)` set up the action bar. The public Volley and appcompat APIs have none of these names, so it is unclear what each call does without checking them against the library. That is the real problem: the code neither compiles against the published artifacts nor reads as Android code.

I map each name to the public API it plainly corresponds to, and I check every mapping against its signature and what it is used for. `e` becomes `AppCompatActivity`. `l` becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` as the callbacks. The `l()` override becomes `getParams()`, and `a(false)` becomes `setShouldCache(false)`, since it is a boolean setter called right before queueing. `a(toolbar)` becomes `setSupportActionBar`, and the two `g()` calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I don't add wrappers or keep aliases around the short names, because that would keep the unclear layer alive. Renaming in place keeps the logic and JSON handling untouched.

A few details need care. The method stays the literal `1` with its "method 1 = POST" comment; switching to the `Request.Method` constant is optional, and I leave it alone. `getParams` can stay `protected` to override Volley's method, and the `final` params map with `action`, `clientid` and the other entries stays the same. Overriding `onResponse` and `onErrorResponse` with the wrong parameter types would fail at `@Override`, which is a useful check. The same renaming is needed in the other activities that use these names, such as `HomeActivity` and `UpdateDomainContactActivity`. `AppController.addToRequestQueue` probably needs a look too, so that it accepts a real Volley `Request`.

A test should pin down that the request goes out as POST to `ApiUrls.apiUrl`, with `action` set to "GetClientsDomains" and `clientid` set to the intent's client id. It should also check that caching is off and the tag is "req_login". On the UI side, it should check that the toolbar shows "Manage Domain" with the up affordance enabled.